Reads from typed collections and Gson results in the course and video screens still go through explicit casts, such as CourseBean from courseList and CollectVideoBean from videoList. These casts are noise and hide what the element types are. They should be dropped with no change in behaviour.

In VideoListReceiver, the first course is read as (CourseBean) activity.courseList.get(0), and each collected video is read as (CollectVideoBean) activity.videoList.get(i). If those fields are declared with generic element types, which they probably are given how they are used, the get already returns the right type and the cast does nothing. The same pattern shows up in the click listeners and data receivers, including casts on Gson.fromJson(…, X.class), which is already typed. So I remove the casts rather than wrap the reads in helpers. Nothing changes at runtime: the same object is fetched, and a mismatch would now fail at compile time instead of throwing ClassCastException.

I still need to check the declarations of courseList, videoList, courses and getCourseMap(). If any of them is a raw List or Map, removing the cast won't compile. The same check applies to getCourse_map(), where the old code cast the value to a raw List. After the casts are gone, the CourseBean import in VideoItemClickListener is no longer used and can be removed. No new test is needed. It is enough that the code compiles and that the existing course and video selection behaves as before.